Request and response headers and bodies, including session cookies and authorization, can still end up in the device log. The C More client logs every request in full, unconditionally. The server client decides by whether the build is debuggable. Full HTTP logging should happen only where debug logging is deliberately switched on. A normal install, and a debuggable one without that switch, should log none of it.

Today ServerApiBuilder.build takes a Context only so it can read FLAG_DEBUGGABLE from the application info. It sets its HttpLoggingInterceptor to BODY when the flag is set and to NONE otherwise. CMoreProvider ignores any such check and always sets BODY, so every request it makes is written out with its headers. Copying the debuggable check into CMoreProvider is awkward because its private constructor has no Context. A debuggable build would also still log credentials without anyone asking for it. Instead I gate both clients on Log.isLoggable(LOG_TAG, Log.DEBUG). That needs no Context, is off by default, and can be switched on per tag on a development device. With that, build no longer needs its Context parameter, and App's call to it changes to match. Callers elsewhere still need a look.

The level is read once, when each client is built, so turning the tag on later has no effect until the client is recreated. isLoggable can throw for overly long tags on some Android versions, so each LOG_TAG value still needs a check. The test should confirm that, with debug logging off, the user's requests leave no session cookie or authorization in the log.